The generated binding classes, among them PlateLookbookEventBinding, get their default binding component from BindingComponentHolder. That holder sits in two different packages, app.config and support.binding, depending on the class. This spreads a project-specific dependency through the bindings for something data binding already provides. The no-component inflate and bind overloads should use the standard default from the data binding library.

Right now the convenience overloads of PlateLookbookEventBinding call BindingComponentHolder.getDefaultComponent() from app.config. These are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Siblings such as PlateProductsThreeBinding and PlateBrandPicksBinding import a BindingComponentHolder from support.binding instead. So the bindings depend on custom holders in two places for a value that androidx.databinding.DataBindingUtil.getDefaultComponent() already supplies. I am switching each overload to DataBindingUtil and replacing the import. I am not unifying on one of the two holders, because either choice would keep a dependency the library makes unneeded. I leave the overloads that take an explicit component alone.

This has to be done across every binding class that uses a holder, including the other files in this set. One class, PlateCoordiStylingItemBinding, also has a doc comment that names the holder, and that comment needs updating. After the change, I still need to check whether either BindingComponentHolder keeps any callers or any non-default behaviour. If a holder set a custom component somewhere, whatever set it should probably go through DataBindingUtil.setDefaultComponent instead. A test should check that inflate and bind without a component pass on the same component that DataBindingUtil.getDefaultComponent() returns.